The helper in UserInfoUtils that returns the cached user's department is called getDepartment2, which is unclear and suggests that a second department field exists. Its name should say plainly what it returns. Every caller, including the over-limit business-card submission flow in OtherCardDetailActivity, must keep working unchanged.

getDepartment2 in UserInfoUtils reads the "userInfo" object from DataCache and returns its getDepartment() value. No second department is involved, so the "2" suffix is only noise and misleads anyone reading the call sites. I am renaming the method to getDepartment so it matches the entity getter it wraps. I am not adding a new method or keeping the old name as an alias, because a duplicate would just leave two names for the same lookup.

This is a rename only, so every caller has to switch in the same change or the build breaks. Callers include the insertActivityDataFlow call in OtherCardDetailActivity, which is part of the "APP递交名片超限" request, and submitEnroll in ProjectDetailActivity. I still need a project-wide search for any other uses of getDepartment2. The arguments sent to insertActivityDataFlow and the rest of each call stay the same. The main test is that the project compiles. After that, the department value sent in both requests should be identical to what it was before.